The payment screen does not build against the current event bus and base fragment APIs. It calls EventBus through short, unclear methods (c(), a(), b()) and uses progress-dialog helpers under names the base fragment no longer seems to offer. The screen should compile again and keep its behaviour: show a loading dialog while paying, hide it when done, and tell listeners when payment succeeds.

Today PayFragment registers itself in onAttach through EventBus.c().b(this). When the payment record's value is replaced, it posts a CodeHolder(1) with EventBus.c().a(holder) and unregisters with EventBus.c().c(this). It also calls showProgressDialog() in onKeyRemoved and dismissProgressDialog() in onKeyQueried. The single-letter calls are unclear and don't match the greenrobot EventBus API. Sibling fragments such as RechargeFragment, HomeFragment2 and PrescriptionEntryFragment2 are moving to getDefault() with register, post and unregister. ScheduleModifyFragment is also moving to showLoadingDialog and dismissLoadingDialog, so I'll use those same names here rather than add aliases to the base class.

This is meant as a rename only. The presenter.hasRecord(key) checks, the true return values and the point where the fragment unregisters all stay the same. Whether PayFragment also needs an onDetach unregister, like its siblings, still needs a look. A test should check three things: registering on attach lets it receive events, a replaced value posts a CodeHolder with code 1 before unregistering, and the loading dialog shows on key removal and is dismissed on query.